Every database upgrade handler and migration that adds columns (for WeightChart, the user base table, the girth table and others) carries its own private copy of the same small helper: run one raw ALTER statement and print any failure so the next statement still runs. These copies differ only in the DAO's generic type. Keep that exact behaviour, with one shared implementation used by all of them. Future upgrades should not need to paste the helper again.

Right now WeightChartColumnsMigration has a private static addColumn(Dao<WeightChart, String>, String). It calls dao.executeRaw and catches and prints SQLException, so one failing ALTER does not stop the others. A typical case is a column that already exists, which SQLite rejects. The outer try/catch only covers getting the DAO and creating UserBaseModel. The same method appears in HandlerUpgrade10001, 10003, 10008, 10009, 10017 and WeightChartTextColumnsMigration. Some copies are typed on WeightChart with String or Integer ids, others on UserBaseModel or BodyGirth. The per-type signature is the only reason the copies exist.

I plan to add a static execAlter to a shared UpgradeSql class in the upgrade package and import it statically in each file. It should be generic over the DAO's entity and id types so every caller compiles without casts. I also want it to keep the swallow-and-print behaviour, not throw. If it threw, a failure on dateNum would skip weightId, isSyno and updateTime. In HandlerUpgrade10003 it would not skip the WeightTag table creation, since that sits in a separate try. The comments in these classes describe the continue-on-failure behaviour, so the shared version must match it. I then delete each private addColumn.

A test should check two things. First, running execAlter for a column that already exists prints the error and does not throw. Second, a later ALTER in the same sequence still adds its column.